The event creation screen calls fragment transactions and the action bar through single-letter method names such as d(), a(), b() and e(). Nobody can tell from them what the screen does when it swaps in the place search or removes it, or how it sets up the toolbar. These calls should use the real, readable framework API names so the screen can be maintained and reviewed, with no change in behavior.

In EventCreationActivity the fragment removal path runs a transaction that calls d(fragment) and then a(). The place-search path sets custom fade animations, then calls b(R.id.fragmentContainer, searchPlacesFragment) and a(). In onCreate-style setup, after setSupportActionBar(toolbar), the code calls d(true) and e(true) on the action bar. From the arguments and call order, these are probably remove, replace and commitAllowingStateLoss on the transaction, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The same action bar pair is renamed that way in the other activities. I also need to confirm that a() really is commitAllowingStateLoss and not plain commit. ProfileActivity maps its b() to commit(), so the letters differ per call site, and picking the wrong commit variant would change behavior after onSaveInstanceState.

This is a rename-only cleanup, so the null checks on supportActionBar and on the found fragment stay as they are. I won't change the lifecycle or the commit semantics. A test should open and close the place search and check that the container is populated and then cleared. It should also check that the up arrow is shown.